On first launch the app downloads profiles and skills from Supabase. It then marks the first launch as done even when that download failed, for example when the server was unreachable. After that, the download never runs again and the local data stays empty or partial. A failed download should leave the first launch pending so the next launch retries it.

Right now the preloader checks isFirstLaunch once with first() and calls loadFromSupabase. It then calls setFirstLaunchCompleted unconditionally. Inside loadFromSupabase, a try catches every Exception and ignores it, so the caller cannot tell success from failure. A single network error is enough to skip the download on every later launch. The simplest fix is for loadFromSupabase to report its outcome. It returns true at the end of the try and false from the catch, and the flag is set only on true. I prefer this to rethrowing, because an exception escaping the preloader at startup would need handling somewhere else, and I haven't checked who calls it.

There is an edge case. Rows are inserted one by one without a transaction, so a failure partway through leaves some profiles and competenze in the database. On retry those rows get inserted again. The insert DAOs probably need a replace or ignore conflict strategy for that to work, and I still need to check this. A test should cover it: clear the settings, stop the server, launch, and assert the first-launch flag is still set. Then restart the server with a new skill, relaunch, and expect the skill to appear and the flag to clear.